The order model exposes its study-card and coupon lists (`card`, `coupon`, `cardTemp`, `couponTemp`) as read-only lists. Code that builds or adjusts these selections in place cannot add, remove or clear entries without casting. The lists should be editable through the model.

In `OrderModel`, `card`, `coupon`, `cardTemp` and `couponTemp` are declared as Kotlin `List`, although each starts as an `ArrayList`. Callers that edit them in place would have to cast to a mutable type, which is fragile, or build a new list and swap the reference. For the temp lists that is probably wrong, since the "temp" names suggest they are edited as working copies. The simplest fix is to declare all four as `MutableList` with the same `ArrayList` starting values. Runtime behaviour does not change, and callers can mutate them directly. I am not wrapping them in dedicated add/remove methods, because callers seem to want plain list operations.

There is a catch. Any place that assigns a read-only `List` to these properties, such as lists taken straight from a response, will stop compiling. Those spots need a look and probably a `toMutableList()` or `ArrayList(...)` copy. A copy also means the model no longer shares the caller's list, so the assigning code needs checking for anything that relied on that sharing. A test should pin down that selecting and clearing cards or coupons changes the model's lists. It should also show that editing `cardTemp` or `couponTemp` does not leak into `card` or `coupon`, as long as those are kept as separate copies.